The tenant selection screen has two behaviours that no test covers. First, a plain tap on a tenant row, followed by confirm, should switch to that tenant. Second, if the user confirms a tenant and then cancels the loading dialog while the switch is still pending, the current tenant should stay the same. Confirming again afterwards should then complete the switch normally. Both paths are easy to break, for example through a leftover "switch in progress" state or a click guard. We want regression tests that pin down both behaviours.

The existing tests drive the selection screen by picking a row and pressing tv_confirm. They then wait until TenantManager reports the new tenant and the updateAccessTenantCount call has reached the fake backend. Two paths have no coverage: an ordinary tap on a row, and a confirm that the user abandons by cancelling the loading dialog and then retries. I am only adding tests here, so these paths need to be exercised as they already behave.

The tap test is simple. I call AccountTestSupport.allowClick before each click, because repeated clicks are probably throttled by a click guard. Then I tap the second row with performClick, not a long press, and confirm. I use idleUntil to wait for the current tenant code to become "t2" and for the POST to updateAccessTenantCount to be recorded. That proves a tap alone is enough to choose a row.

The cancel test is harder because the first switch must never finish. While confirm is clicked, I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Work that the switch subscribes on the io scheduler then lands on a scheduler that is never advanced, so the first request stays pending. I clear the handler in a finally block so that later code and other tests get the real io scheduler back. Next I cancel the loading dialog using ShadowDialog.getLatestDialog() and idle, then assert the current tenant is still "t1". This shows that cancelling neither applies the switch nor half-applies it.

Then comes the retry. I allow a click again and press confirm, this time with the normal scheduler, and wait for "t2" plus the updateAccessTenantCount call. If cancelling left a busy flag set or an old subscription active, this step would hang until idleUntil gives up, so the test pins down that cancellation fully resets the screen. One detail needs care: the dialog I cancel has to be the one opened by the first confirm. The handler is already cleared by the time I cancel it, so that cannot affect which dialog I get.